Every incoming GeTui push message is posted under the same notification ID, so each new message replaces the one before it in the notification shade. Users lose earlier messages they have not read. Each message should stay visible as its own notification until the user handles it.

Right now the service builds a notification for each message and calls manager.notify with the fixed NOTIFICATION_ID. Android treats a notify call with an existing ID as an update, so only the latest push survives. The fix is to give every shown message a distinct ID. The simplest way is a static counter in the service, added to NOTIFICATION_ID and incremented on each post. I prefer this to hashing the message content, which could collide or merge different messages, and to using a timestamp cast to int, which is harder to reason about.

There are limits. The counter is static, so it resets when the process dies. After a restart new IDs begin at NOTIFICATION_ID again and may replace older notifications still in the shade. That seems acceptable. The increment is also not synchronized. I should check whether message delivery can run on more than one thread; it probably cannot. setAutoCancel(true) still lets each notification clear on tap. A test should post two messages and check that both notifications exist with different IDs.